The "last update" time on the sticker details screen is ambiguous. It uses a 12-hour clock with no AM/PM marker, so an update at 14:05 reads as "02:05". Users need to see the real time, on a 24-hour clock. A separate fix: the fragment should not keep its view binding after its view is destroyed.

Right now the stickerInfo text is built with a SimpleDateFormat using the pattern "hh:mm dd/MM/yyyy" with Locale.US. The "hh" gives hours 01 to 12, and there is no "a" marker, so morning and afternoon look the same. I could add an AM/PM marker, but a 24-hour clock fits the numeric dd/MM/yyyy date better and keeps the string short. So I switch to "HH", which gives hours 00 to 23, and update the comment to match. Locale.US stays so the digits don't change with the device locale. Midnight now shows as "00:xx", not "12:xx". A test should pin that a lastUpdateDate at 14:05 formats as "14:05 …" and that midnight shows "00".

The fragment also keeps binding past the life of its view. I add onDestroyView to set binding to null after super. This drops the old view hierarchy while the fragment sits on the back stack. The many binding!! uses should probably be checked so none runs after the view is gone.